The launch use case implementation no longer matches the interface it is supposed to provide, or the repositories it depends on. The app-level use-case contract, the device-data, A/B-test, Synapse and ad repositories, and the SSP type used for ad mediation have all moved to new names and signatures, so this class is out of step with them. I want it brought back into line with the current AppUseCase contract and those APIs, with its launch behaviour unchanged. That means registration and running-days events, session counting, badge logic, theme and SSP defaults should all work exactly as they do now.

Right now the class declares AppLaunchUseCase and overrides methods such as clearNotifications, initializeAds, checkPlan, needUpdateBadge, checkCrmUser, checkSession and calcLaunchStateAndUpdate. It calls repository methods like isUpdateBadgeEnabled, badgeVersion, firstLaunchDate, sessionCount, isEventSent and appSettingsSsp. The surrounding code now works against AppUseCase. HomeStateUseCaseImpl, for example, already takes an AppUseCase. The repositories expose observe*/save* style accessors instead. So the job is mostly to conform: rename each override to its AppUseCase counterpart (resetAppState, fetchUserInfo, loadUserPlan, shouldUpdate, saveLaunchCondition, loadSession, syncAppData, loadRemoteConfig, loadBadges, loadAppVersion) and point each call at the matching repository member. The logic in between stays as it is.

A few spots need more than a rename. AbTestRepository's storeParams probably takes a non-null collection, so I pass condition.abTests.orEmpty(). That turns a missing list into an empty store rather than skipping it. applicationInfoRepository.versionName is now a property, and isStagingMode and isTestMode become property reads too. SynapseConfig's fields are now menuName, enabledDmpTargeting, isDebugMode, enabledLog and enableCache, and the values map over in the same order as before: fixed menu name, true, staging flag, test flag, inverted test flag. The config goes in through applyConfig, and the uuid through setPlayAdvertisingId. The null-uuid skip stays.

The SSP lists are the other substantive part. Mediation now wants the ads SDK's SspType rather than our Ssp entity. loadAppSettings, loadUpdateInfo and loadAppVersion therefore return List<SspType>. The stored arrays from observeSelectedSsp and observeSelectedOverlaySsp probably already hold SspType values, so asList still works. The AwsConfig defaults are still expressed in terms of our Ssp, so I map each default through Ssp.find(it)?.sspType with mapNotNull. That means any default that Ssp.find cannot resolve, or that has no sspType, is silently dropped rather than crashing. This is why the Ssp import stays alongside the new SspType import. updateBadges takes List<*> in the contract, so I use filterIsInstance<SspType>() before handing the list to initializeOverlayMediation, and any non-SspType element is discarded. The old version argument becomes siteId, still fed from size.

The edge cases I must preserve are all noted in the existing comments. A missing enable flag reads as false in shouldUpdate and loadPermissionState. A missing denied version never equals the version name, so the update shows. A stored empty array yields an empty list, and only null falls back to defaults. syncAppData returns -1 when no activation date exists. On the registration launch, saveFirstBootDate and saveLastInitializedDate run before the running-days check, so the day count is 0 and no event goes out. Day 3 fires only when the launch-after-3-days count is exactly 3. The sent marker is written only after logging and revoking succeed.

Outside this file, the DI binding that currently provides AppLaunchUseCase and every caller of the old method names need a look so they use AppUseCase and the new names. AdUseCaseImpl, HomeStateUseCaseImpl and InitConditionUseCase are being realigned to the same renamed repositories in parallel. Repository fakes in tests will need the new member names as well.

Tests should pin down several things. shouldUpdate is true only for Recommend with the flag enabled and a differing stored version. The running-days mapping covers days 1, 2, and 3 with exactly three sessions, and each event is logged once and marked only after success. loadSession increments only on day 3. loadAppSettings and loadUpdateInfo return stored values when present, an empty list for an empty array, and mapped defaults with unresolvable entries dropped. updateBadges passes only SspType elements through. loadRemoteConfig builds the config with the expected field values and skips the advertising id when uuid is null.